Each passport answer is handed to a holder class named only by a number, CometPassport$10 for the Wegames sign answer. Its fields have names like val$ctx and val$finalMDialog. Code and tests that build these holders or read their fields are hard to follow and easy to mix up. Each holder should be a plainly named class with readable fields, and sign-in behaviour should stay exactly as it is.

WegamesSignRunnable keeps a reference to CometPassport$10 and reaches through this$0, val$ctx, val$username and val$finalMDialog. It uses them to call wegamesPassport on status 1. On status 0 it logs the errcode, toasts msg and dismisses the dialog only when it is non-null and showing. The numbered holder says nothing about its purpose, and the test has to construct CometPassport$10 by hand. I am giving the holder a name that states its job, WegamesSignAnswer. It gets fields passport, ctx, username and dialog, and an onAnswer that posts this runnable to the main thread through passport.runOnMain.

I will not flatten the four values into the runnable's constructor. The sibling runnables (ErrorToastRunnable, SigninRunnable, DismissAndSigninRunnable and DismissAndSigninAltRunnable) get the same treatment. Keeping the parent-reference shape across all of them keeps the rename mechanical. The runnable's own logic must not change: the status checks, the unused existThisGame read and the null-then-isShowing guard stay as they are. CometPassport's construction sites and the tests need updating. The tests should still check two things: status 2 and status 1 without existThisGame sign nobody in, and status 0 toasts "refused" without dismissing a dialog that is not showing.